The coins record screen wires up its tabs by calling TabLayout, Tab and TabLayoutMediator members through short, unclear names such as a, i, d and e. These probably do not match the Material components API, so the screen cannot be relied on to build or to style tab titles on selection. It should use the library's real public members so tabs attach to the pager and restyle correctly.

Right now CoinsRecordActivity registers its selection listener with tabLayout.a(...). It reads the tab index through tab?.d, looks up an existing tab's view with tabLayout.i(position)?.e, and finishes the mediator with .a(). It is unclear what these names refer to, and they probably do not resolve against TabLayout, TabLayout.Tab or TabLayoutMediator. So I am mapping each one to the documented member it stands for: addOnTabSelectedListener, Tab.position, getTabAt(...).customView, and attach(). Keeping a local helper or extension with the short names would only hide the mismatch. The same cleanup is needed in AiGroupSelectCallback, FragmentGroup and AiGroupTabCallback (tab.setCustomView) so the tab code agrees everywhere. The listener's own overridden methods, still named a and b, need a separate look against OnTabSelectedListener.

The null handling stays as it is. A null tab still falls back to DEFAULT_TAB_INDEX. getTabAt can return null, and so can customView, and both are already chained with safe calls, so createTabView keeps returning a nullable View. offscreenPageLimit still equals fragments.size. A test should check three things: the mediator is attached, with one tab per fragment; selecting a tab styles its title as selected and the previous one as unselected; and createTabView with isVisible true reuses the existing custom view rather than inflating a new one.